The event info fragment stores the event id in its arguments under a key constant with a generic placeholder name, and the factory method's javadoc calls the id just "Parameter 1". Readers can't tell what the key holds. The key name and docs should say plainly that this is the event id, with no change in behaviour.

Today `newInstance(String eventid)` puts the id into the arguments Bundle under `ARG_PARAM1`, and `onCreate` reads it back into `eventId` with the same constant. The name is template boilerplate. It sits next to `ARG_PARAM2`, which is probably unused, so nothing tells a reader which argument carries the event id. The `@param` text "Parameter 1" says no more. I'm renaming the constant to describe what it holds and fixing the javadoc to say it is the event id.

I'm deliberately keeping the string value as "param1". Changing it would break any Bundle saved with the old key, for example fragments restored from saved state. It would also break any other code that might read the raw string. A rename alone is the smallest change that gets the clarity without any risk. Both the put and the get have to switch to the new constant together, since they are the only uses in this file. It's still worth a project-wide search for other references to `ARG_PARAM1`, even though the constant is private.

Behaviour stays identical. A test only needs to confirm that `newInstance("x")` gives a fragment whose `eventId` is "x" after `onCreate`. Without arguments it should still be null, as the existing comment says.